The utilities for picking the second and third product from a paywall's product list are named and shaped differently from the others, and click-debounce helpers go by several names across paywall screens. I want one consistent naming so every paywall reads the same and is easier to maintain.

Right now `hasTrialOffer` uses the util extension functions `secondOrNull()` and `thirdOrNull()` on the product list. With safe calls, it checks that the first three products each have non-empty `subscriptionOfferDetails`. When the list has one or two products, the missing element yields null, `isNullOrEmpty` is true, and the result is false. The fragments fetch their second and third products the same way. Click handling is split across `singleClick`, `debouncedClick` and `setSafeClickListener`, even though `setDebouncedClickListener` already exists in the same util package.

I'll switch to argument-free `secondElementOrNull` and `thirdElementOrNull` properties. They read as plain accessors, and their names make clear they look up a position. The null-safe chaining and the logic in `hasTrialOffer` stay exactly as they are. Every caller has to move together: the imports and getters in PaywallV19Fragment, BaseV16PaywallFragment, AIFilterOnboardingPaywallFragment and ActionFiguresOnboardingPaywallFragment, plus the click-listener renames. Any other call sites still need a project-wide search. A test should pin down that `hasTrialOffer` is true only when the first three products all carry offers, and false for a two-item list or when any of those three lacks offers.